The reader's search list crashes in two situations. If the background search finishes after its child fragment has been detached or is no longer under a search list parent, the app throws. It also crashes when the saved search results file holds an empty JSON object, or a keyword with no pages. The list should load quietly in these cases instead of taking the app down.

The ListSearchWorker gets a success callback that calls requireParentFragment() and casts the result to ReaderSearchListFragment before calling bindDataToView(). The worker runs on executorService, so the callback can fire after the fragment has lost its parent. requireParentFragment() then throws IllegalStateException, and the cast fails if the parent is some other type. A guarded alternative is to keep requireParentFragment() and wrap it in isAdded() checks. I'd rather use getParentFragment() with an instanceof test: a null parent fails instanceof, so one check covers both a missing parent and the wrong type, and the rebind is skipped.

When the results file is parsed, JSONObject.names() returns null for an empty object, not an empty array. That means both root.names() and each keywordValue.names() can be null, and the loops that call length() on them crash. Putting the null check into each loop condition treats a missing array as zero iterations. Keywords with no pages are still added, with an empty per-page map. Tests should cover a file containing an empty object, a keyword mapped to an empty object, and a search that completes after its fragment has been detached.